The remote constructors of the proxy classes name their parameters inconsistently. CubeFieldProxy uses server, address and ai, and the protected one even labels the interface-id slot mLanguageExtensionAddress. Other proxies use host/progid/user/s1 in conflicting orders. Callers can't tell which string is the class id and which is the host. The names should say what each argument really is.

In CubeFieldProxy, the public remote constructor takes (server, address, ai) and passes them to Dispatch with the interface id "0002444c-0000-0000-c000-000000000046" in the second slot. The protected one takes (server, mLanguageExtensionAddress, address, ai) and forwards them in the same order. Across the sibling proxies the same positions are called host, clsid, progid, user or s1. Read together, the Dispatch call order is class id, interface id, host, auth. So the first argument is the class id and the third is the host, and the current names mislead about that. Renaming to clsid, iid, host and authInfo matches that order.

This is a rename only. Positions, the IID constant and the throws clauses stay the same, so compiled callers and behaviour don't change. I also have to reword the inline comment that mentions server and address. The other proxies get the same treatment. A test could build a proxy through each constructor and check that the arguments reach Dispatch in unchanged order.